User profiles built from the account's profile data come out wrong. The profile constructor reads the incoming profile through accessors with unclear names, so nothing ties identity, name, kids and PIN-lock flags, account owner, language, avatar, public handle, or handle rules to the right source field. The account helper now builds each user profile from the profile fields it receives, so this mapping has to read the fields that are actually meant. Each value should come from its matching named field, while keeping today's defaults and the saved JSON format.

Right now the `UserProfileData` constructor fills every raw field by calling methods like `NetworkError()`, `JSONException()`, `valueOf()` and `ServerError()?.valueOf()` on the incoming profile. The handle configuration is dug out through a similar chain. Nothing in those names shows which field is which, so I can't check that the guid, the user id and the name land in the right slots. The account helper now passes `it.profileFields` straight into this constructor. That makes the source the profile fragment, which exposes named fields such as `guid`, `userId`, `name`, `isKids`, `isPinLocked`, `isAccountOwner`, `primaryLanguage`, `avatar?.url` and `publicIdentity?.handle?.fullHandle`. Reading those directly is the obvious fix, and it makes the mapping readable and checkable.

I want to keep the current rules. A missing kids, PIN-locked or owner flag still falls back to false through the elvis. The handle configuration still reaches through `publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration`. It is set only when `handleMinLength`, `handleMaxLength` and `handlePattern` are all non-null, and stays null otherwise. `isHandleRequired` is passed through as it is. I still need to confirm its nullability matches the fourth parameter of `HandleConfiguration`.

I'd like to drop the `!!` after the null check and let Kotlin smart-cast. That only compiles if those three are stable `val`s on the fragment type. If smart casts fail, the fallback is local vals. I also need to confirm that the parameter type still called `EventSender` is really the type `profileFields` has. On the serializing side, `handleConfiguration` now exposes `minLength`, `maxLength` and `pattern` as properties, so the JSON writer should use those instead of the getter calls. The keys `minHandleLength`, `maxHandleLength`, `handlePattern` and `isHandleRequired` stay the same, so they still match what the JSON constructor reads back.

A test should build a profile from a fragment with every field set and check each raw field. It should check that absent flags become false. It should check that a handle configuration missing any one of min, max or pattern leaves the configuration null. Finally, it should check that writing to JSON and reading back keeps the handle configuration values intact.